Across the sourcing code, elements read from entry collections are still cast explicitly to DynamicObject, even where the collection already yields DynamicObject. In the bid-opening row filtering this shows up in the rank comparator. These casts are noise: they hide intent and trigger redundant-cast warnings. We want them gone, with filtering, ordering and results left exactly as they are.

In the bid-opening utility, the three branches keyed on opKey ("aptopen", "bizopen", anything else) each stream over rows. Each filters on the open flags and sorts with Comparator.comparing on rank. Each comparator lambda casts row to DynamicObject before calling getInt("rank"). The filter lambdas in the same expressions already call getBoolean on e with no cast. That means the stream's element type is already DynamicObject, and the cast in the comparator is redundant. Other utilities and validators probably carry the same pattern on get(i) or get(0), and they need the same cleanup.

I'll drop the cast and leave everything else alone. The filter conditions stay the same, the sort key stays rank, and the null-or-empty check on sortedList that follows is untouched. Rewriting these as Comparator.comparingInt would be tidier. I'm leaving it out to keep this a pure redundant-cast cleanup with no risk of changing ordering semantics. The behaviour is identical, so there is nothing new to test. The main check is that the module still compiles, which confirms the inferred types really are DynamicObject. Any existing tests on the sort order for each opKey branch should still pass.